The photo dialog's second button, shown while the user has an avatar, only closes the dialog and does nothing else. Users have no way to remove their profile photo. Confirming that button should delete the avatar, so the server drops it and the profile shows no photo.

Today mode 1 of SettingsAction sets dialogState back to DialogKind.NONE and stops there. Its doc describes it as the photo dialog's save and says the photo was already uploaded when the crop was confirmed. That button is now the second button shown while an avatar exists, and it is meant to delete the avatar, so the current behaviour is an empty action. Modes 2 and 3 already follow a pattern: close the dialog, then call a WorkspaceViewModel method. I keep that pattern and add deleteAvatar on the view model. It launches providerCoroutine in viewModelScope, which probably makes the server drop the avatar and clears the repository's cell. That keeps the Java action free of coroutine code.

I update the class doc for mode 1. The shared SettingsIcons label also changes from "OK" to "Bekor qilish" for the crop dialog's cancel button. I also need to check that the logout doc comment still sits directly above logout once the new method goes in. A test should confirm that mode 1 closes the dialog and calls deleteAvatar exactly once, and that modes 2 and 3 behave as before.